Several activities, including ComplainAbnormalActivity, return their layout from getLayoutId() as a hard-coded integer instead of a resource reference. Those numbers go stale whenever resources are regenerated, so screens can inflate the wrong layout or crash. The layouts should be referenced by name so they always resolve correctly.

ComplainAbnormalActivity overrides getLayoutId() to return the literal 2131558448. That value is a generated resource ID that the build tool assigns. It is not stable: adding, removing or renaming any layout can shift it, and then the activity silently binds TabPagerBinding3 to an unrelated layout or fails at inflation. The fix is to return R.layout.activity_complain_abnormal, which the compiler resolves on every build. That needs an import of cn.dalvero.shouhouadminandroid.R. Looking up the layout by name at runtime would also avoid the literal, but it is slower and loses the compile-time check.

The same pattern appears in the sibling activities: EarnBonusActivity, DispatchOrderActivity, IncomeExpendStatisticsActivity and InfoAndNoticeActivity. InfoAndNoticeActivity also has a literal color ID, which should become R.color.color_03C771. I'll convert them all together and scan the rest of the project for similar literals. A basic launch test for each activity, checking that the expected binding views exist, would pin this down.